The circle tab gets stuck whenever a page load fails. If the request never reaches the server, the pull-to-refresh spinner keeps spinning and the footer's loading view stays up. When a next page fails, the page counter has already moved on, so that page is never requested again. A reply that comes back with an error or with no list crashes or breaks the tab instead of counting as a failed load. After a failure the spinners should stop, and the next load-more should ask for the missing page again. The tab's test suite should cover this.

In CircleFragment, the callback's onFailure only switches on the empty view when talentsList is empty. It never stops swiperefresh and never calls mListView.loadMoreComplete(), so both spinners run forever. onResponse assumes a well-formed body. It hands the body straight to Gson and then uses getResult(). An error reply whose body has no list gives a null result, and a non-JSON body makes Gson throw. On page one it also calls talentsList.clear() off the UI thread while the adapter probably still holds that same list. Both callbacks call getActivity() without checking it, which breaks once the fragment has been detached.

My fix is to treat every "no list" reply as a failure and send it through onFailure, so there is one path that stops the spinners. That path also rolls currentPage back when it is above 1, so the page that failed is requested again on the next load-more. Page one stays as it is, because a refresh always resets to one anyway. I catch JsonSyntaxException around the parse and check for a null response or null getResult(). Both callbacks return early when getActivity() is null. I also stop mutating the shown list off the UI thread. Page one replaces the reference, and later pages copy the list into a new ArrayList before appending, so the adapter only sees changes through setDatas. The first-page clear goes away completely.

The test needs to drive both halves. For the refresh failure, I stop the server, set the SwipeRefreshLayout to refreshing, and call its listener. The listener lives in the private mListener field, so I reach it by reflection. Then I idle the main looper past the delay and wait for isRefreshing() to turn false. For load-more, I restart the server and point ConstantUrl.yuming at a path the server answers with an error and no list. I scroll to the end, idle, fire SCROLL_STATE_IDLE, idle for a second, and wait until the footer's first child is no longer visible. Then I restore the URL, load more again, and expect 13 items: the header, 11 posts and the footer. That count only comes out if the failed page was asked for again and not skipped. I need to remember to reassign server after the restart, so that teardown stops the new server.

The same kind of fix is going into LoveFragment and PersonFragment alongside this, with matching tests. I keep this test's helpers local to its class, and restoring ConstantUrl.yuming matters so later tests are not affected.